The catalog file parser has tangled conditions that are hard to read and reason about: a first-line flag that toggles, a name check that compares the same string twice, and a reset guard whose test is always true. Simplify them without changing parsing behaviour.

When the parser handles the first line, it strips a leading '\uFEFF' BOM and then flips `ok` with an if/else. That branch is probably only entered while `ok` is true, so the flip always ends with `ok` false. I still need to check the enclosing condition to confirm this before I replace the toggle with a plain `ok = false`. The key test `recs[0].equals("NAME") || recs[0].equals("NAME")` repeats itself, so a single comparison is enough. The guard `!("".equals(mphrase) && mphrase == null)` can never have a true inner conjunction, because a string equal to "" is not null. The negation is therefore always true, and `mphrase = ""` always runs. Writing that reset unconditionally says what actually happens.

Nothing else in the shown logic changes. Tests should pin down three things. First, a BOM at the start of the first line is removed and the key still parses. Second, later lines are taken as they are. Third, every `NAME` line clears a `NAME_MORE` value collected earlier.